When the splash screen is left and then returned to, network work misbehaves. Requests made before leaving can still deliver results afterwards, a pending scheduled step can still fire, and on return requests may not go out at all. Leaving should halt all pending work, and returning should resume it.

Today the cleanup path calls requestQueue.cancelAll(this), which only cancels requests tagged with the activity. Our requests probably are not tagged that way, so nothing is cancelled and their listeners can still run after the screen has gone. onStop removes handler message 18 but not message 10, so that delayed message can still be handled after stop. onStart never starts the queue again. If the queue is stopped in onStop, which I still need to confirm, every later request stays queued and never runs.

I'll cancel every request with a predicate that always returns true, not by tagging each request. Tagging would mean touching every call site. I'll also start the queue in onStart and remove message 10 in onStop. onStart calls start() without a null check, unlike the cleanup code, so requestQueue must already be set by then. HomeActivity has the same cancel and restart pattern and needs the same fix. A test should cover three things. After stop, no response callback runs and message 10 is not handled. After stopping and restarting, a new request still completes.